The transporter ID screen still carries leftovers from code it was copied from. The method that fills the list of state-wise transporter IDs is named as if it loaded location-finder data, and the comment that explains why the lists are cleared before reloading repeats that wrong name. Every view lookup also has an explicit cast that the typed `findViewById` no longer needs. This makes the screen harder to read and review alongside the other activities being tidied in the same pass. Names and lookups should say what they do, and the screen must behave exactly as it does now.

This activity wires its toolbar, the no-connection layout, the retry button, the swipe-refresh layout, two progress bars and the recycler view through `findViewById`, and every call has an explicit cast such as `(Toolbar)`, `(Button)` or `(RecyclerView)`. The data comes from a private method called `getLocationFinderData`. It appends the same 23 `TransporterID` entries, each a state name and an ID string, to both `transporterIDList` and `filteredList`. The method only appends, so each caller clears both lists first. A comment before one of the calls says so and uses the old name.

The problem is purely about naming and noise. "Location finder" has nothing to do with transporter IDs; the name is probably a copy leftover, and it sends a reader looking for lookup or GPS logic that does not exist. The casts are redundant because the generic `findViewById` infers the target type from the field or local variable it is assigned to. The same cleanup is happening in the other activities and adapters, for example the tracking screen's radio group and the branch adapter's holder class, so this screen should match them.

I will rename the method to `getTransporterIDData`, which says what it loads, and update its three call sites. These are the end of the setup block and the two reload paths in the refresh and retry handling, both of which also reset `page_count` to 1 and `remainingCount` to 0. The explanatory comment gets the new name too, so it stays true. I will remove the casts wherever a view is assigned. I considered going further, for example not appending twice or making the loader clear the lists itself. I am rejecting that because the documented contract ("callers clear the lists first") is what the current callers rely on, and changing it would turn a rename into a behaviour change. I am also not touching `TranspoterListActivityAdapter` or `activity_trasporter_list`, despite the misspellings. Renaming a layout resource or a class referenced elsewhere is a wider change that needs its own look.

The method is private, so the rename cannot break other classes. Still, I will search the whole project, including any reflection or string references, for the old name before committing. Removing a cast is only safe when the declared type of the field matches the view in the layout. I need to check that `noConnectionLayout` is still declared as `LinearLayout` and that the progress fields are `ProgressBar`. With the cast gone, a mismatch would still fail at runtime, but the failure would point at the assignment rather than at an explicit cast, so nothing gets worse.

A test should pin down that the screen behaves exactly as it does now. After launch, both lists hold the 23 entries in order and the first is "JAMMU & KASHMIR" with "01AABCC8298E1ZT". After a refresh and after a retry the count is still 23, not doubled. The swipe gesture stays disabled. An instrumented test that counts adapter items after each path covers this.